The start run launches the game's launcher activity and prints what reached Unity, and that is all it shows. The mini-program side of the SDK never appears in it: nobody can see the SDK being set up, a mini program being fetched and opened, or what its screen looks like. I want the start run to go on after the Unity messages. It should set up the SDK the way the game does, open a mini program served from the local content server, and print what the mini-program screen shows and which requests the server received. Then the whole flow can be checked from one command.

Today `AppStart` builds `MainActivity` under Robolectric and finishes by printing each entry of `UnityPlayer.sentMessages`. I want a second stage after that, taking the same activity as the game context. Going through the same steps a game does seems more useful than calling SDK internals directly. So I start the content server, call `SlugWebAdapter.initSlugSDKConfig(game)`, take the service it started from the application shadow, and run `SlugConfigService` through `create().startCommand(0, 1)`. Robolectric does not run started services by itself, which is why that step is explicit. `SlugSetupTest` already uses this pattern in its `init`, now also through `initSlugSDKConfig`, so the runner and the test share one entry point.

The config service works asynchronously, so I have to wait until `MinProgramUtil.getLocalMiniProgramInfo(game, "demo01", "version")` is non-null before opening anything. `SlugSetupTest.waitFor` already idles the main looper until a condition holds, with a 10-second limit. I will reuse it rather than copy it, which means making it `public`. After that, `openIngameCommunityByUrl` with a `slug://demo01?scene=start` URL should start an activity. I read that activity from the game's shadow, print its class and `url` extra, and build `SlugMiniProgramActivity` from the same intent. I wait again, this time for the `count` info, because the package info arrives after the activity is set up.

For the screen itself, a plain text dump is enough. I print the requested orientation, noting that 7 means sensor portrait. Then I walk the view tree from `findViewById(2)`, which is probably the activity's root container; that id still needs a check against the activity code. The walk prints each view's simple class name, plus its text for `TextView`s. Views that are not VISIBLE are skipped, and this matters: `LoadingView` starts GONE and the menu panel hides through GONE, so printing them would misstate what a user sees. The walk does not descend into the tencent `WebView`, since its children are internals and not part of the mini program's layout.

The web view does not render under Robolectric, so I take the last loaded URL from the top fragment's web view shadow and print it. I then read the local file it points to. The URL carries a query string, so I cut at the first `?` before turning it into a path through `URI`. That assumes the URL has a `?`, which the `scene=start` launch should give it, but it is worth keeping in mind. To print the page text, I drop the `<head>` block and all tags, then collapse whitespace, and label the result as not rendered. At the end I finish the mini-program activity, print the content server's recorded requests, and stop the server so the JVM can exit cleanly.

Since this is a runner, the real guarantees sit in `SlugSetupTest`. Its `init` should keep asserting that initialising through `initSlugSDKConfig` starts the config service. Any test built on this flow should pin down that the package gets cached within the wait, that the opened intent targets `SlugMiniProgramActivity` with the passed URL, and that the server sees the requests the SDK is expected to make.